After the recipe steps screen is rotated, pressing back no longer reliably leaves it. The recreated screen should behave like the original: back closes the step view and returns to where the user came from. Otherwise users get stuck after turning the device.

Today onSaveInstanceState in RecipeDetailStepsActivity stores only the recipe id and the favorite-list flag. On recreation the screen knows which recipe to show, but nothing records that the detail-steps fragment was already in place. The restore and back-handling paths probably cannot tell a restored step view from a fresh one, so back does not finish the activity. I want to add a marker for the step fragment to the saved bundle instead of reworking the back-stack logic. That keeps the fix small and confined to the state the activity already saves. Whatever reads the bundle on restore still needs a look to confirm it picks up this marker.

Separately, when mRecipeDao.queryForId throws a SQLException, the code only prints the stack trace, and mRecipe may keep a stale value. I'll set it to null explicitly so the existing null check handles that failure.

The test should open the steps, recreate the activity, press back, and assert isFinishing().